On the ad screen, the photo gallery image and the overlay buttons (back, favourites, more) have no content description. Screen readers such as TalkBack cannot name them, so blind users hear unlabeled buttons. The same gap exists for the "more" icon on the notifications list and the map expand icon. Every tappable image and icon should have a localized, meaningful label.

In AdScreenContent, the HorizontalPager's AsyncImage is clickable and opens the gallery, yet its contentDescription is null. The same is true of the three Icons in the top overlay Row: the back arrow (ic_nav_black), the favourite toggle and the ic_more button. Because each of these is a click target, accessibility services announce nothing useful for them. I'll give each one a stringResource label: gallery for the photo, back, favourites and more. I'm using resources and not literal text so the labels get translated. The favourite icon keeps a single favourites label whether or not it's selected, which probably matches how other screens handle it, though a separate selected state could be added later.

The file may already import stringResource. I'll check, and add the import if it doesn't. I need to confirm that R.string.gallery, back, favourites and more exist, or add them in every locale. The same fix applies to the notifications "more" button and MapExpandIcon. A Compose UI test should find each node by its content description and click it, for example the back button popping the stack and the photo opening the gallery.